The main screen's interstitial code is cluttered. Every delayed runnable and ad callback reaches the activity's own interstitial through a public static helper that takes the activity as an argument, and the banner container lookup carries a cast it no longer needs. The result is long, repetitive lines that are hard to read and easy to get wrong. I want the activity to refer to its interstitial directly and the unnecessary cast gone. Ad loading, null checks, showing, and the navigation after an ad is dismissed must all behave exactly as they do today.

Right now `MainActivity` keeps its Facebook interstitial in the instance field `adFb`. Its code does not read that field directly. It goes through `public static InterstitialAd getInterstitialAd(MainActivity mainActivity)`, which just returns `mainActivity.adFb`. The helper's comment says the field is null until `loadInterstitialAd` assigns it, and that is why the delayed runnables check for null. Each of the three click paths posts a `Handler` runnable that calls `getInterstitialAd(MainActivity.this)` several times. It checks for null, checks `isAdLoaded()`, builds a load config with a listener, calls `loadAd`, and calls `show()` from `onAdLoaded`. The dismiss callback in the load routine also reloads through the same helper.

The helper adds nothing. It has no logic, caching, or synchronisation. It returns the field, and every call site is inside `MainActivity` or one of its anonymous inner classes. Those classes can already see `adFb` through the enclosing instance. The static form makes a simple field read look as if some other object is involved, and it makes already deeply nested blocks longer. Deleting the helper and writing `adFb` at each call site gives the same behaviour. Each access still reads the field when it runs, just as each helper call did.

I considered two alternatives. One is to keep an accessor but make it a private instance method. That still leaves one layer of indirection with no purpose. The other is to read the field once into a local at the top of each runnable. That would slightly change when the field is read, although probably harmlessly. Replacing the calls one for one with the field keeps the exact evaluation order, so nothing about timing or nullness moves. Pulling the three nearly identical runnable bodies into one shared method would be a worthwhile cleanup, but it is a separate change and would make this one harder to review.

Because the helper is `public static`, I need to search the rest of the project for callers before deleting it. If another class uses it, that class needs the ad passed in some other way, or the helper has to stay for now. Outside that, the edits are mechanical. Inside the anonymous `Runnable` and `InterstitialAdListener` classes, `adFb` resolves to `MainActivity.this.adFb`, which is what `getInterstitialAd(MainActivity.this)` returned. I keep the null guard before `isAdLoaded()` because the field may still be unassigned when a delayed runnable fires. The onInterstitialDismissed reload in the load routine becomes a plain `adFb.loadAd()`.

I also drop the `(LinearLayout)` cast on `findViewById(R.id.banner_container)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing. This depends on the compile SDK level providing that signature, which it probably does because the code base already uses the newer ad-loading API. The build will confirm it either way.

Nothing observable should change. The same ad loads, the dialog is dismissed before `show()`, and the next screen still opens from the dismiss listener. Since this is a pure refactor, the main check is that the project compiles with the helper gone and no stray references left. A useful test exercises each of the three click paths in two states, with the interstitial null and with it loaded. It should confirm the null path does not crash, the loaded path shows the ad, and the expected activity starts only after the ad is dismissed. Ideally these checks run against a fake ad object so they do not depend on network fill.